Call sites still reach the application singleton through Java-style accessors, `PrisonReleaseApplication.getInstance()` and `getBaseComponent()`. They should use Kotlin property access, `PrisonReleaseApplication.instance` and `baseComponent`, everywhere, including the default string arguments in the `BaseView` interface. That way every caller goes through one consistent entry point.

In `BaseView`, the default values for `positiveText`, `negativeText` and the `showLoading` title all get their strings from `PrisonReleaseApplication.getInstance().application.getString(...)`. Other call sites are mixed. Some use `getInstance().baseComponent`, some `getInstance().getBaseComponent()`, and `SelectFamilyFragment` already uses `instance.getBaseComponent()`. So the singleton is probably exposed as a Kotlin property reachable as `instance`, or is being changed to be, and the getter-style calls are leftovers. I'll switch these defaults to `PrisonReleaseApplication.instance.application`. The string resources, `R.string.confirm`, `R.string.cancel` and `R.string.loading_hint`, stay the same.

This only works if every caller moves at once. Any remaining `getInstance()` reference would fail to compile once the accessor changes. I'll update every Dagger `setupComponent` to use `baseComponent`, plus the extension helpers that read `userSp` and `application`. `FileUtils` still calls `getApplication()` after `instance`; that needs a check, but it compiles either way. Since behaviour doesn't change, a clean build and a quick dialog/loading smoke test should be enough.